The clipboard service's foreground notification setup uses bare numbers: 26 for the API level and 2 for the channel importance, explained only by a comment. Readers have to decode these values. The wanted outcome is the same behaviour, with the intent readable from the named Android constants.

In onStartCommand, two separate checks of Build.VERSION.SDK_INT >= 26 guard the code. The first creates the "ForegroundServiceChannel" notification channel. The second builds the PendingIntent and the notification. The channel gets importance 2, and a comment explains that 2 means IMPORTANCE_LOW, so the notification is silent. I will replace 26 with Build.VERSION_CODES.O and 2 with NotificationManager.IMPORTANCE_LOW. The values are identical, so the gating and the silent channel do not change. I will also shorten the comment, because the constant's name now says what the number used to need explaining for.

I could merge the two identical if blocks into one. That would be a structural change, though, and this pass is meant only to replace literals with their meaning, so I will leave them separate. The same cleanup is probably being applied to other numeric version checks and flags across the activities. A test only needs to confirm that on API 26 and above the channel is still created with low importance and the service still posts its notification.